The operation tests each repeat the same setup: connect through the scanner, wait for the saved mute setting to reach the massager, then clear its command log. The scanner tests also repeat the permission-and-scan steps. This duplication should live in the shared test base so every test starts from the same connected state.

Right now the base class's connect(Class) does the whole scan: it launches ScannerActivity, grants permissions, advertises, waits for the row, clicks it and follows into the given activity. Every caller then does the same follow-up. The private connected() helper in OperationScreenTest and the one in AoximOperationTest both wait for "f8 01" and clear massager.received. ScanConnectTest copies the permission, advertise and row-wait steps by hand. Every caller passes OperationActivity, so the class parameter adds nothing.

I will make connect() take no argument, always follow into OperationActivity, and absorb the saved-mute wait and the log clear. I will also pull the scan-and-list steps into a helper that returns the RecyclerView, so ScanConnectTest can still check the row's name and signal before it clicks. OperationScreenTest keeps a thin connected() because it still asserts that the screen is not an AoximOperationFragment. AoximOperationTest calls connect() directly. The tests should still begin with an empty command log, so that assertions on later writes do not see the startup mute.